When the map-area request is given an address it cannot open, such as an empty string, the JSON request does not report a failure. It crashes with a null-pointer error instead. A redirect whose Location starts with "./" also breaks, because the rest of the path is used as if it were a full address. A bad address should come back as a null result with the error count set. A "./" redirect should go to the right page. Connections should not be left open.

Right now newConnection catches every exception, prints it and returns null. getResponse then calls setConnectTimeout on that null and throws a NullPointerException. Its catch only handles IOException, so ERROR_NUM is never set and the caller gets an unchecked crash. I want newConnection to declare IOException and rethrow what it catches. A bad URL such as "" then fails with MalformedURLException, which the existing IOException handler already records. Adding a null check after each call would also work, but it would duplicate the error path. A test should check that getResponse("", "", "", an empty store) returns null and that getErrors() is 1.

The "./" redirect handling strips the prefix and uses the remainder as the next URL. That remainder has no scheme, so the next newConnection call fails on it. Resolving the location against the current _url fixes this. It keeps the host, so the per-host cookie lookup on the next pass still picks up the same cookies. The existing behaviour of switching to GET by clearing st_post stays as it is.

For cleanup, I move the connection variable out of the loop and disconnect it in a finally block. That way the last connection is released even when an IOException breaks out of the loop. On the redirect path the connection is already disconnected inside the loop, and a second disconnect on the same object should do no harm. I also close the output stream once the POST body is written. I still need to confirm that the response body is fully read inside the try, before the finally block disconnects.